Code that asks the scene manager for the active scene calls a method named `next()`, which reads as "the scene coming after this one". In `submitQuest` and elsewhere that invites misreading: "reuse the TaskScene from next()". The accessor and the comments around it should plainly say they return the scene showing now.

In `submitQuest` I ask `SceneManager` for its scene. If that scene is a `TaskScene`, I call `bindTask` with the quest and its rewards; otherwise a new one is opened. The scene I get is clearly the active one. `GameEngine` ticks and paints it every frame, and `LevelScene.isPaused` checks it for a `ScriptScene`. But the accessor is called `next()`, and the comments follow it ("when the next scene is not a ScriptScene"). A reader could think it peeks at a queued scene, and every call site depends on the reader not thinking that. Keeping `next()` as an alias beside a better name would leave two names for one thing, so I rename the accessor to `current()` everywhere. That covers `ScriptRunner`, `LevelScene`, `GameEngine` and the test helpers, plus the javadoc and comments that say "next". Behaviour should not change.

`LevelScene` repeats the same `ScriptScene` check three times. I only rename there and leave that as it is. Whatever I missed in other callers, the compiler will flag. The existing tests are the guard. For example, the slide test expects the slide to be the scene after one tick, and the level scene to be back once the slide finishes. They should still pass with only the name changed.